On the cross-border trip screen, the driver's slide does not advance the order. After the guidance reports setting off, sliding should report arrival at the pick-up point, then passengers on board, then arrival at the destination. Today none of these are sent because the screen misreads the trip's stage. The route screen opened from the more button also gets the wrong stage, and location tracking for the order does not start when the screen opens. Drivers need the slide, the route screen and tracking to follow the order's real stage, or the trip cannot be completed.

The slide handler switches on `viewModel.strokeStatus` with the cases 0, 1, 2 and -1. The view model, however, keeps the stroke status as 90 before pick-up, 100 at the pick-up point, 110 up to 129 while the passengers are on board, and values below 90 before departure. None of the old cases line up with that scheme, so the slide reaches the wrong branch or none at all, and nothing is reported. I will match the real values: 90 calls `onArriveAtPickup`, 100 runs the branch that checks the destination address (and the current location it needs) before `onArriveAtPassengerGoOn`, anything in 110 until 130 goes to the destination branch, and anything in 0 until 90 calls `onDepart`. I will keep a comment next to the `when` that states the scheme so it is not mixed up again.

Ranges are better than single values here. The onboard stage spans a band of values, and so does the pre-departure stage. The destination branch still guards on `arrivedAtPickup` and keeps the existing toast and slider reset. Values of 130 and above, and negative values, will hit no branch. That matches nothing being defined for them.

Two other things have to change as well. The extras read in `onCreate` should also start tracking for `orderId`, before `requestOrderInfo`, so positions are recorded for the order from the moment the screen opens. The `CarPoolBean` passed to the route screen currently carries `viewModel.distance` in the slot that the route screen probably reads as the stroke status. I will pass `strokeStatus` there, though the route screen's use of that field still needs a look. A Robolectric test should take order 5701 from going online through setting off, each slide step and the bill. It should assert the backend's recorded stroke status after each step and check that the route screen can change the destination and cancel the order.